AdRequest is imported from many different packages across the SDK, and this end-card-related file pulls it from a net-model request package. Every consumer should use one canonical AdRequest type so the code compiles consistently and the same request object can pass freely between components.

This file imports AdRequest from com.bytedance.sdk.openadsdk.net.model.request, while its neighbours pull the same-named class from api.model.request, api.model.slot, ad.request.model, slot.model.request, plugin.config.model and several others. Those are probably duplicate or stale copies of one concept, and a request built in one component cannot be handed to another that expects a different AdRequest type. The other files in this change are all being repointed to com.bytedance.sdk.openadsdk.ads.model.slot.AdRequest, so this one must follow or it will not match their signatures.

I only swap the import and leave the call sites alone. That works only if the canonical class has the same members this file uses, which I still need to check. I also need to confirm nothing left in the project imports the old package path. The compile is the main test. A simple check that a request built here is accepted by AdRequester or the cache stores would pin down that the types line up.